Every test class that drives the app through a session object repeats the same setup and teardown: build the session in @Before, then stop it or its server in @After. This boilerplate is duplicated and easy to get wrong. Teardown should happen automatically wherever a session is used.

Today WorkOrderDetailsActionsTest keeps a mutable DetailsSession field. It creates the session in setUp, which then calls s.open("1001"), and tearDown calls s.stop(). The sibling tests follow the same pattern with small differences: the settings tests call s.server.stop() instead of stop(), and FeatureEntryTest starts an EbsServer by hand and sets system properties itself. Cleanup lives in every class, so it can be forgotten or done slightly differently each time.

I want the session classes to be JUnit rules, probably through a shared AppSession base that starts and stops the server around each test. Each test then declares a public final field annotated with @Rule. Here setUp keeps only the open call. It no longer declares throws Exception, because construction no longer happens there. The @After method and its import go away.

Ordering matters. A @Rule's before step runs before any @Before, so the server is up by the time open is called. Its after step runs after @After, even when a test fails.

The other session classes, and helpers such as assertHas, move to the shared base. Each test class needs checking so that nothing still stops the session itself. The existing tests pin the behaviour: they should pass unchanged, and no server should be left running between tests.